The general settings screen has readability problems that slow down anyone who has to maintain it. Every switch listener names its checked-state parameter a bare `b`. The settings intents spell out the fully qualified settings class in full each time. The runtime-permission gate compares against the literal 23. The permissions layout goes through a redundant LinearLayout cast before it is hidden. The sibling settings screens have the same listener naming and similar noise. The wanted outcome is code that reads clearly and consistently across the settings activities, with no change in behaviour.

At the moment, SettingsGeneralActivity wires up three switches: swipe tabs, swipe menu and colour-blind mode. Each one gets an anonymous OnCheckedChangeListener whose boolean parameter is called `b`. That value is written straight into "pref_swipe_tabs", "pref_swipe_menu" or "pref_is_color_blind_mode_on". In the colour-blind case it also decides whether colorBlindOptionsLayout becomes VISIBLE or GONE. Further down, two click handlers each build an Intent for `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, set the package URI, and start it with request code 100. The permission section then checks `Build.VERSION.SDK_INT >= 23`, and otherwise casts the result of findViewById(R.id.layoutPermissions) to LinearLayout just to call setVisibility.

Nothing here is broken. The problem is that the code is harder to read than it should be. `b` tells a reader nothing. The adjacent comments talk about a "starting state" and a "saved change", so the parameter name ought to say it is the checked state, and `isChecked` matches the Android framework's own naming. Likewise, 23 is a magic number, and the comment next to it has to explain that it means API 23. Build.VERSION_CODES.M says the same thing in the code itself.

For the intent, I'll import android.provider.Settings and use the short `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in both places. Before doing that I need to confirm nothing else in the class or its imports is already called Settings, such as an app class with that name, or the import will clash. The class name SettingsGeneralActivity itself doesn't conflict. I considered pulling the two duplicated intent blocks into a helper, but that changes structure, and this pass is meant to be a rename and tidy only. The LinearLayout cast goes because setVisibility is defined on View. I'll leave the LinearLayout import alone unless nothing else uses it, and that needs a look.

The same tidy applies to the sibling screens. SettingsMeteoricExperienceActivity's listener also takes `b` and passes it to setMeteoricExperienceOn. SettingsActivity's monster listener uses `b` too. SettingsActivity also casts `this` to Context when calling AppUtils.getAppVersionLabel, and that is redundant because an Activity already is a Context. Removing the cast should leave android.content.Context unused there, so its import can go. I should still check that getAppVersionLabel has no overload that the cast was choosing between. If it does, dropping the cast could change which method is called.

There are only a few edge cases. Renaming a lambda-style parameter can't change behaviour as long as every use inside the body is renamed as well. In the colour-blind listener the name appears in both the if condition and the putBoolean call, so I have to catch both. The SDK check evaluates identically because VERSION_CODES.M is 23. The listeners keep writing with commit(), and the request code stays 100, so onActivityResult keeps refreshing the permission labels as before.

Tests only need to pin down that behaviour is unchanged. Toggling each switch should store the matching preference key with the new state. Toggling colour-blind mode should show or hide the options group. Tapping either permission entry should launch the app-details settings with the right package URI and request code 100. On API levels below M the permissions layout should be GONE, and on M and above updatePermissionStatus should run. A successful compile also confirms the new import and the removed casts resolve.